The song list highlights the currently playing track by calling a theme-engine helper named `f.e`. That name says nothing about what it returns, which is the theme accent colour. Readers of the adapter can't tell this without digging into the theme engine. The accent lookup should be called through a name that makes its purpose obvious, and the highlighting behaviour must stay exactly as it is.

In the row-binding code of `SongListAdapter`, when `MusicPlayer.getCurrentAudioId()` matches `item.id`, the title text colour is set from `com.musicmp3.appthemeengine.f.e(activity, themeKey)`. If `MusicPlayer.isPlaying()`, the visualizer gets the same colour and is made visible; otherwise it is hidden. The comment above this code already says the current track gets the theme accent colour, but the call doesn't show that. I'm pointing both calls at `Config.accentColor(activity, themeKey)` in the theme engine, which keeps the same arguments. I'm not adding a local helper or constant in the adapter, because other screens probably use the same theme-engine accessor and should share one readable name.

The rename happens in the theme engine itself, which is why other files change too. Every other caller of `f.e` has to be updated, and the project needs a search for stragglers. The behaviour should stay identical. A test should check that the playing row's title and visualizer get the accent colour for `themeKey`, and that the visualizer is gone when playback is paused.